The Wi-Fi body-fat scale activity tests still use their own idle helper and their own setup, while the rest of the app's tests now share a common harness. Helpers like next now return a wrapper that has to be unwrapped, so these tests no longer compile. Separately, the claim test seeds the main member's and the daughter's previous records by calling System.currentTimeMillis() twice, so the two rows can get the same or a racy timestamp. I want the tests on the shared harness and seeded deterministically, so the matching behaviour is tested the same way on every run.

The support class now extends the shared AppTestSupport. Its constructor calls AppTestSupport.start() instead of initialising SP, DBHelper and SPThird and registering routes by hand, and its open() waits with AppTestSupport.idleFor(1500). This test file still statically imports WifiScaleTestSupport.idle and calls idle(500) between dialog steps. It also assigns WifiScaleTestSupport.next(main, WifiOffineRecordActivity.class) straight to a WifiOffineRecordActivity. In the sibling tests, next now returns something that has to be unwrapped with get(). So this file has to move to idleFor from com.normevik.elink.AppTestSupport and add .get() at both next call sites.

I keep the timing the same rather than rethinking it. Each idle(500) becomes idleFor(500), so the claim dialog, the warning dialog and the final check on the unknown list get the same pause they had before. I could try to replace these fixed waits with await conditions. But the dialogs are looked up through the fragment manager right after the first two waits, and changing that flow is a separate concern from moving to the shared harness. The await helper still comes from WifiScaleTestSupport and stays as it is.

The second problem is in unknownRecordsAreClaimedForAMemberAndAMatchedOneIsDropped. It stores a confirmed record for the main member and one for the daughter, each at System.currentTimeMillis() - 86_400_000L, computed separately. The two calls usually return the same millisecond, but not always, so the two seeds may or may not share a timestamp. Matching compares a new measurement with each member's last weighing on this scale: within 2 kg and 20 ohm, and only one such member, as the new model test describes. Two rows at an identical time are probably ambiguous for whatever orders or keys records by time. I compute yesterday once and store the daughter's record at yesterday + 1000. That gives two distinct, ordered timestamps, still about a day back, and matches how the new MainModelTest seeds its records.

The rest of the scenario stays as it is. 65.3 kg at 503 ohm is near the main member's 65.0 kg at 500 ohm and should be matched and dropped. 53.0 kg is 3 kg off the daughter's 50.0 kg, so it stays unknown. The banner still has to show "2". The user then claims the unknown record for the member in row 1 and confirms the warning. After that the unknown adapter must be empty, and backing out must still lead to the server-side checks. The first test only needs the .get() on next. Its assertions, the matched weight "65.4" and a single server record for the sub-user, are unchanged.

What the test has to pin down is still the user-visible flow: one record silently matched, one shown for claiming, and a successful claim emptying the list. I should build the module's tests to confirm nothing else in this file still references the old idle or relies on next returning the activity directly. Other test files in the module probably need the same edits.